The videos page misbehaves in several ways. Tapping a link inside the page does nothing: the link neither opens elsewhere nor loads in place. When the user returns to the page after leaving the app, it stays blank because nothing is loaded again. Pressing Back blanks the page but never leaves the screen, so the user is stuck there. Tapping an embedded video hands the empty frame to the screen rather than the video. Links should open in whatever app handles them, the page should come back on return, Back should close the screen, and a tapped video should fill the screen.

In shouldOverrideUrlLoading the client builds an ACTION_VIEW intent for the tapped URL but never starts it, then returns true. Returning true stops the WebView from loading the link itself, so the tap goes nowhere. Starting the intent and keeping the true return value is the right fix. Loading links inside the WebView is the other route the code suggests, but the intent-based design plainly means to send them out, to a YouTube app for example. onBackPressed clears the view and never calls super, so the activity never finishes. Adding the super call fixes that. onStop clears the page, and the only load happens in onCreate. An onRestart override that calls webview.reload() brings the page back when the user returns and leaves the clear-on-stop behaviour as it is.

Both the focus-change path and the click path take the focused VideoView out of its FrameLayout and then call setContentView(currentView). That makes the emptied frame the content while the video is detached. The call should pass the video. The click listener is attached to the webview, and it casts v to FrameLayout without checking. A WebView is probably not a FrameLayout, so a plain click would throw ClassCastException. An instanceof guard that returns early avoids that crash. I still need to check whether the cast in the focus path has the same exposure.

A test should build the activity with an ActivityController and perform a click on the webview, which must not crash. Calling shouldOverrideUrlLoading with a link should return true, and the next started activity should be ACTION_VIEW with that data string. After pause, stop, restart and resume, the shadow should report one reload. Calling onBackPressed should leave the activity finishing.